The phone-number change screen, NewModifyPhoneActivity, overrides the network callback's onFailure with a third parameter typed as okhttp3.b0, a type whose meaning is unclear. The override should declare okhttp3.Request, so it matches the callback the other login and account screens use and the activity builds again.

NewModifyPhoneActivity has two anonymous ApiCallback subclasses that override onFailure(ApiRequest, ApiCallback, b0). One only calls super. The other calls super, then sets userInfoDetail to a fresh UserInfoBean.UserInfoDetail and calls setValue(). The odd type b0 is probably what breaks the override. The shared ApiCallback.onFailure probably takes okhttp3.Request now, but that still needs a look. The same switch from b0 to Request is being made in other callers, such as CaptchaRiskManager, LoginMainActivity and LoginRiskControl, so this file has to match them.

I'll replace the import and retype both overrides as Request. I'll leave the parameter name `response` as it is, even though it now holds a request. Renaming it isn't needed, and the other callers keep their own names. Neither override reads the parameter beyond passing it to super, so behaviour shouldn't change. A check should confirm the class compiles with @Override intact. It should also confirm that a failed user-info fetch still fills in an empty UserInfoDetail and calls setValue().